The moderator review test class no longer compiles because it still contains unresolved merge conflict markers. The HEAD and issue20 branches each added a test at the same spot. Both tests are wanted, so the file needs to build again with each one running as its own test.

Right now the file has `<<<<<<< HEAD`, `=======` and `>>>>>>> issue20` markers between the `@Test` annotation and the final closing brace. So the Java source fails to parse, and nothing in the class runs. Inside the markers are two test bodies. One is `knowledgeReviewEmptyFirstPageLoadsMoreRefreshHidesNoDataAndKeepsCount` from HEAD, which checks the knowledge review list's adapter count after an offline drag. The other is `caseReviewRowShowsOnlyItsOwnPictureAndUnratingAFreshAuthorTakesTen` from issue20, which checks that un-rating a fresh author leaves a rankCount of -10 in HonorCode. They test different behaviour, so neither side should win outright.

The fix is to keep both tests. I delete the three marker lines. I close the knowledge review method with its own brace and give the case review method its own `@Test` annotation, so the existing annotation stays on the first method. The existing method closing brace just before the class's closing brace then belongs to the second method. Nothing else in the file needs to change. Afterwards I should check that both tests compile and pass on their own, since each one logs in as "mod" independently.